The backup-and-map jobs test repeats a long setUp that several other cloud tests also copy almost line for line. It starts the server replacement, sets the test S3 keys, initialises WorkManager with a synchronous executor, registers a device and points the office at cloud/PREFIX. It also clears cached singletons by reflection and repeats initialisations the application's own start probably already performs. The copies drift and are hard to read. I want this test's setup reduced to the steps that belong to it, sharing one definition with the sibling tests, and its behaviour unchanged.

Today setUp in BackupAndMapJobsTest does everything by hand. It initialises BuildUtils, StoragePaths and AnalyticsTracker, and starts ServerReplacement. It installs the test WorkManager with a SynchronousExecutor, opens the template test database and calls InspectionsDatabase.initialize. It fills AuthServer's access key, secret and bucket, and nulls NKAuthorization's instance before registering the "Aparelho" device. It writes the office name and cloud path to Preferences, then reflectively clears RealEstate.instance, CloudStorage.cachedPath and InspectionFileStorage.instance. It hooks StorageSyncer to AWSFileTransfer and finally resets AutoBackupWorker.lastEnqueueTime to zero. InspectionTransferTest and CloudWorkersTest carry nearly the same block. That is the real problem: three copies of one fixture, each with small differences nobody chose deliberately.

I'm pulling the shared parts into one helper object in the test sources, with three entry points. One starts WorkManager's test driver. One starts the server replacement and sets the S3 test keys. One registers the device of the office whose cloud path is cloud/PREFIX, drops the three cached singletons that read that path once, and returns the NKAuthorization. CloudWorkersTest needs that return value so it can put the user id into the store and read the device UUID. I keep them as three calls rather than one big fixture. Each test still has its own steps between them: TemplateTestDatabase.of, Chat.init, FreshProcess.renewObjectRepositories, StorageSyncer.setup. A single call would either hide those or force flags onto it.

Several lines go away without a replacement in the helper: BuildUtils, StoragePaths, AnalyticsTracker, InspectionsDatabase.initialize, the NKAuthorization instance reset and the lastEnqueueTime reset. My reasoning is that the application's own start, with each test as a fresh process, probably covers them. The Robolectric application would run its initialisers, and a fresh process would start static fields like AutoBackupWorker.lastEnqueueTime and NKAuthorization.instance from their defaults. That assumption carries the most risk, so I still need to confirm that the application class really initialises those four and that the fresh-process mechanism resets those statics for this test class too. If lastEnqueueTime kept a value from a previous test, the auto-backup enqueue would probably be throttled and the B5 scenario would silently stop running its work. In the helper, registration now happens on the instance returned by getInstance with no reset first, which again relies on the fresh process.

The imports shrink to match. This file no longer needs Configuration, SynchronousExecutor, CloudStorage, InspectionsDatabase, RealEstate, AuthServer, NKAuthorization, Preferences or ServerReplacement. ObjectStore and WorkManagerTestInitHelper stay because the test bodies still use them. The other two test classes get the same treatment. StorageSyncer.setup stays in each test, because it follows the office setup and depends on AWSFileTransfer from the cloud package.

No new test is needed. The existing B5 and B8 cases are the check. The auto-backup work must still be enqueued and run to completion against the server replacement, and the static map for an edited address must still be produced. If the setup reduction dropped something real, those cases would fail, either through a missing initialisation or a throttled enqueue. That is exactly what they should pin down.